When every signal query fails, the listener should hear about the failure. Today it can get a payload holding null queries, or stale entries left from an earlier collection. Collectors also share their store through a static field. Each collection should report only its own ad units and errors.

Right now `signalStore` is a static field that the constructor overwrites. The result runnable reads it through `SignalCollector.signalStore`. If two collectors exist, the second one's store silently replaces the first one's. The store's map is also never cleared between `collectSignals` calls, so old `AdSignal` entries leak into the next answer. The loop puts `item.getQuery()` into the map even when it is null. So when every query fails, the payload is full of null values instead of being empty. That probably keeps the failure path from firing.

I'll make the field an instance field and clear `signalStore.getSignals()` at the start of each collection. A query only goes into the map if it is non-null, and a failure still records `getSignal()`. The sibling collector needs the same treatment using its holders and `getError`. A test should run both collectors while every query fails and expect each to report "failed no fill".